When a user taps an emergency contact such as "Medical centre", the app dials the number and also posts the user's position and phone number to the vendor's position endpoint. Today that request uses plain HTTP. The Ski+ France web service is also reached over plain HTTP, including friends' messages. These calls should go over HTTPS instead. The tests should prove the traffic uses TLS and no longer rely on plain HTTP.

Right now the help test taps "Medical centre", checks the dialled number, then reads back what the fake endpoint stored using an http URL on port 8080. Once the position post goes to an https URL, that read-back has to use https too. Otherwise it queries a store the app never wrote to. A read-back on its own doesn't prove the app avoided plain HTTP, though. So around the tap I set "http.proxyPort" to 1 and restore the old value in a finally block. Any plain-HTTP request during the tap should then fail, probably because the tests route traffic through a proxy. I use the same guard around the message screens in the Ski+ friends test, since its client's root URL and the French root URL in BuildConfig move to https. The US root and the other roots in BuildConfig stay on http and need a look separately.

The failure test, which sends "Ski patrol" without coordinates and then again with them, already overrides "http.proxyPort" to force the post to fail. After the switch that override would no longer break anything, because the post now goes out over HTTPS. So it has to override "https.proxyPort" instead. Otherwise the test would quietly pass the send and check the wrong log entries under the "Zenberel" tag. In the "Medical centre" test the test should pin down the stored JSON content and the dialled number, with plain HTTP blocked during the tap.